The accessor methods that call the cotton-signatory endpoints each assign their response to a local variable named `result` and then immediately return it. This adds noise to a class made of many near-identical methods. Tidy these methods up so they return the call's value directly, without changing any behaviour, endpoint, parameter handling or error translation.

Each of the methods for the application, signature, store and retrieve paths builds a parameter map with an anonymous initializer, skipping null values. It then calls `accessor.getResource` or `accessor.post`, stores the outcome in a local `result` and returns that local on the next line. For the post-based ones, the value is `String.valueOf(...content())`. The local adds nothing: there is no logging, no null check and no further transformation between assignment and return. This is a pure readability cleanup. I'll return the expression directly.

I could also pull the repeated try/catch and `String.valueOf(post(...).content())` pattern into a shared helper. I'm keeping this smaller and leaving the structure alone, so every method stays recognisably the same shape. The `RestfulFailure` catch that rethrows `Unknown(e.label())` must remain untouched. Only the body inside the try changes. `String.valueOf` still turns a null content into the string "null", exactly as before, because the expression is unchanged. Nothing outside this class should need edits. No new test is strictly needed, but existing tests should still pass. If any exist, they should check that each post-based method returns the stringified post content and that a `RestfulFailure` still surfaces as `Unknown`.